When a user chooses "Practice incorrect questions" from a test result, the practice session comes out wrong. Which questions are carried over is decided from the wrong property, so the wrong and blank questions are not reliably the ones kept. The kept questions also do not come back as fresh, unanswered items, so answering them again is not graded properly. The practice set should hold exactly the questions the user got wrong or left blank. Each should open unanswered, with an attempted count of zero, and a new answer should be graded again.

In the click handler for the practice action, the loop over t.attempts decides which questions to keep by comparing questionType against 99, 55, 9 and 99999. In test mode it also checks selectedStatus against 55. Those values are answer states, not question types. With the type field standing in for the status, the filter picks questions for the wrong reason. For each kept question the reset calls setSelectedStatus(9), which probably leaves the field that grading and the attempted counter read untouched. So the carried-over questions can show as already answered, or fail to re-grade.

I will base the filter on answerStatus. In test mode the test-mode flag comes from testModeStatus. I will reset through setStatus(9), keeping setMarkedStatus(9), resetAnswer() and the "n" user answer as they are. The numeric codes and the overall shape of the condition stay the same; only the fields they read and write change. I still need to check that setStatus really drives getStatus() and the attempted count in TestActivity. The test should go from the scorecard into "Practice incorrect questions" and start practice. It should assert size - 1 questions and an attempted count of "0". It should then tap the correct option on the first question and expect getStatus() to be 5, the right-answer status.